The trip stations list fragment has some dead code. While parsing a station's date and time, it creates a `Date` object that is never used and imports `java.util.Date` only for that. Remove this leftover so the parsing code is easier to read, with no change in behaviour.

In the block that works out a station's time, the fragment builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". It joins `item.getTripDate()` and `item.getStationTime()` with one space and takes `getTime()` from the parsed result. Just before the try, it also sets a local `resultdate` to `new Date()`. As far as I can tell, nothing reads that variable: the parse result is used directly. That makes it the only reason the `java.util.Date` import exists. I will delete the local and the import.

I am not adding a new type or a different parsing path. The `sdf`, the pattern, the string joining and the try block all stay the same, so the `time` value and the default-time-zone parsing behave as before. I should do a quick search of the file to confirm there is no other use of `Date` before I drop the import. No new test is needed beyond the file compiling and any existing checks that the parsed time is correct.